Errors for a bad procedure index or an unknown procedure name in the procedure list still go through the old module-based error factory. They should come from the connector's own error helper, so these errors are built the same way as the rest of the connector's errors.

Today ProcedureInfoList overrides throwInvalidIndex and throwInvalidName. Each throws ErrorFactory.create(ErrorModule.CORE, ...) with a message template and the index or name as argument. The connector now has ApiErrors.create(code, message, args). It fills in {0}, {1} and so on from the arguments and returns an ApiException with the given code. Switching these two call sites keeps error building in one place. The message text and placeholder stay the same. Since ApiErrors.create takes varargs, the explicit Object[] still works. ApiErrors.wrap and createValidationError exist, but neither fits here. These are plain errors with no cause and no validation code.

The one real decision is the code. ErrorModule.CORE has no numeric counterpart in ApiErrors, so I use 0, which is also what wrap falls back to. Any caller that switched on the old module would need checking; it probably doesn't exist. Other classes that derive from InfoList probably still use ErrorFactory and should be converted the same way. A test should check that an out-of-range index gives "Invalid procedure index [n]." and that an unknown name gives "Invalid procedure name 'x'", each with code 0.